This screen lists eight promoted entries, and its ad-decision code is very hard to follow. The settings object parsed from the "trish" JSON, the threshold record built from one of its fields, and the helper that counts and shows ads all have names that say nothing about their purpose. Their members are named just as unclearly, and the comments repeat those names. I want these types and members to have descriptive names everywhere they are used, here and in the screens that share them. The threshold test and the ad calls must behave exactly as they do now.

Right now `pillar` reads the "trish" string from the "mirror" preferences and parses it with Gson into a `settling`. It defaults `observer41` to an empty string and calls `backyard.fence(this)`. It then builds a `sensible` from that string. The ad flag needs five things: `backyard.relocate` and `backyard.champagne` for the "deter" token must be below `verified` and `mansion`, "twist" must be below 1, "striking" must be true, and `backyard.original` must accept the token with `second`, `effects` and `sanders`. If the flag holds, it calls `nuclei(baht)` and then `dakshesh(celestial, this, aligned, deterValue)`. `onActivityResult` only forwards to `backyard.cheltenham`. The logic is simple, but the names give no clue what anything does, so every reader has to work it out again.

The fix is to rename the types and members so they describe their roles. `settling` becomes `SettingsData` and `sensible` becomes `ConfigRecord`. `backyard` becomes `AdManager`, with `initialize`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdNetwork`, `loadInterstitial` and `onActivityResult`. The record fields become `typeId`, `groupId`, `startTime`, `count`, `limit`, `category`, `title` and `itemId`. I prefer real renames over explanatory comments or wrapper aliases. Wrappers would leave two names for each thing, and comments go stale the next time someone edits the code. The existing comments will be updated to use the new names so they stay accurate.

The risky part is `observer41` becoming `observer4Name`, and the same for `observer31` in `gratis`. Gson maps JSON keys to field names. Unless the settings class keeps the old keys through an annotation, the stored "trish" JSON has to use the new keys. Otherwise the field parses as null and silently becomes "". I need to check how that JSON is produced and make sure both sides agree. Another point is order: `shouldShowAd` must still run only after the first four conditions pass, and `setAdNetwork` must still come before `loadInterstitial`. I will keep the same `&&` chain and the same call order so nothing changes at runtime.

The rename touches every user of these types. That includes `gratis`, which has the same threshold logic for the primary token, and `pachaimani`, which holds a `SettingsData` field. It also includes the renamed classes themselves and whatever other screens call the ad helper. `gratis` also gains a `PreferenceManager.setDefaultValues` call for "mirror". That is separate from this screen, but it ships in the same change. Any reflection, Proguard-style keep rules or string references to the old class names probably need a look too.

A test should feed a fixed "trish" JSON and fixed preference values into this screen's decision. It should check that the flag comes out the same for cases just below and at each limit. It should also check that `shouldShowAd` is not called when an earlier condition fails. A second test should parse the JSON into `SettingsData` and confirm that `observer4Name` gets the expected value, which pins the key mapping. A third should confirm that `onActivityResult` still forwards its three arguments unchanged.